The quiz screen misbehaves around moving between questions. Tapping an answer or Skip more than once before the next question appears advances the saved progress once per tap, so questions get skipped for good. Each new question also leaves the previous question's live database subscriptions running, so updates pile up and can be delivered more than once. After the screen is closed, it keeps reacting to database changes and still fetches the pending next question. Each answer or skip should count once, only the current question should be followed, and a closed quiz should stop listening.

Right now updatequestion builds six Firebase references for the current qnum: the question, the four choices and the answer. It attaches a fresh ValueEventListener to each one and throws away the handle. Nothing ever detaches them. Every call therefore adds another full set of listeners, and the older ones keep writing into the same TextView and Buttons. The call in onCreate is commented as registering a second full set on the same paths, so even the first question is delivered twice. onDestroy only destroys the rewarded video ad, so a closed screen keeps receiving updates.

The skipping comes from sleep and next. Both increment qnum and commit it to the "qnumber" preferences straight away. When qnum is below 115, they then post a delayed runnable that later calls updatequestion. For next the delay is 2000 ms, which keeps the green and red colours visible. Nothing stops a second tap during that window, so two taps on a choice, or a choice followed by Skip, advance qnum twice and schedule two fetches.

For the listeners, I'll keep the return value of each addValueEventListener in a field beside its reference. A small removeListeners helper can then detach all six. updatequestion calls it first, and onDestroy calls it too. The six references are always assigned together, so a null check on mq is enough to cover the very first call. I'm keeping live listeners rather than switching to single-value reads, because that would change how edits to a question show up while it is on screen. I'm also leaving the onCreate call in place. Once updatequestion clears the earlier set before attaching its own, that call stops being harmful. Whatever onCreate registers before it needs to live in those same fields for this to hold, and I still need to check that.

The delayed runnables come from local Handlers, so onDestroy can't cancel them. It's simpler for updatequestion to return early when isDestroyed is true, after clearing the listeners. That way a runnable that fires after the screen closes attaches nothing.

For double taps, a boolean "moving" guard is the lightest option. sleep and next return immediately while it is set. Each sets it only inside the qnum < 115 branch, just before scheduling the delayed work. The runnable clears it right before calling updatequestion. A late runnable on a destroyed screen may still clear the flag, but at that point updatequestion bails out, so it does no harm.

The tests should check two things. First, tapping a choice twice and then Skip before the next question arrives saves progress as exactly 1, and after the delay the following question is shown. Second, a quiz torn down through pause, stop and destroy right after an answer ignores a later write to the question path. Its question text must still be unchanged after the 2 s delay that would otherwise have fetched the next question. The second test should put the database value back afterwards so other tests aren't affected.